In the project tag list, a checked item whose son item level is "3" opens the detail web page every time the list rebinds, not just once. Scrolling or refreshing the list pops the page up again unexpectedly. The detail page should open only when the user taps such an item.

Inside onBindViewHolder, for any item where isIscheck() is true, the code checks getSon_item_level(). For level "3" it builds a Router to "/app/web_common" with the item detail URL and menu2_id and calls navigation(context). Binding happens whenever a view scrolls into view or the adapter is notified, so a checked level "3" item navigates over and over. Every other checked item shows holder.imageView and fills tags_detail_layout, and that stays as it is.

I'll drop the navigation from the bind path and turn the branch into a plain negated check, so only non-"3" items run the detail-layout logic. The level "3" navigation is meant to happen in the tap handler further down the method, which I still need to check. A test should confirm that rebinding a checked level "3" item starts no navigation, and that tapping it opens the page once.